The shared progress-indicator and confirm-dialog helpers are called through a patchwork of overlapping names. Screens pick between showFor/hideIndicator and showMessage, showAlert, showConfirm or showConfirmWithCancel for the same behavior. Callers should use one small, consistent vocabulary, so screens read alike and the wrong variant is harder to pick.

In this activity the save path calls progressDialog.showFor(1000, progressListener) from onRightClick. The timeout callback calls progressDialog.hideIndicator(), and showMessageDialog goes through ConfirmDialog.showMessage. Other screens use showAlert for the same single-OK message, and showConfirm or showConfirmWithCancel for the two-button case. Those names are called with the same arguments for the same purpose. I'm settling on show(duration, listener) and hide() for IndicatorView, and on showOk and showYesNo for ConfirmDialog. That collapses the synonyms rather than adding another wrapper on top, which would only keep the drift going.

Here that means three call sites. Timing and flow stay as they are: the 1000 duration, the pendingMessage check in onTimeout, and finishWithOkListener. The old ConfirmDialog methods probably differ subtly, for example in button labels, so I need to check that showOk matches what showMessage showed here. NewsListActivity, CollaborationActivity, OnlineActivity and PatternActivity need the same rename, and anything else calling the old names must move too or it won't compile. A test should pin down that saving shows the indicator, hides it on timeout, then shows one OK dialog with the finished message.